Pushing a widget to the TV over SDB sometimes fails quietly. The app streams the file without waiting for the TV to acknowledge each chunk, and it never checks whether the TV accepted the file. If the TV refuses it, for example because its storage is full, the install goes on as if the push had worked. A read can also hang when its deadline is almost reached. I want larger files to arrive intact, and a refused file to stop the install with the TV's own reason, shown in the status line as an error.

Right now, `writePacket` writes the WRTE packet, flushes and returns without waiting. The next chunk goes out at once, even though the TV expects to acknowledge each WRTE with OKAY before it accepts the next one. In the push sequence, the reply to STAT is never read, so it stays in the stream. DONE is sent and then QUIT follows straight away, and nothing looks at whether the TV answered OKAY or FAIL. So a "No space left on device" failure is lost. The read loop has its own problem. After it checks the deadline, it computes `timeLeft` again from the clock, and that value can come out as 0. A socket timeout of 0 means wait forever. Clamping the value to at least 1 ms fixes that.

The cleanest fix is to make `writePacket` block until it gets an OKAY addressed to our local stream id. If a CLSE for that stream arrives instead, it throws a clear error. Other packets are skipped. Every stream write, probably including the ones made through `sendRequest`, then follows the protocol's one-outstanding-write rule. I also need to check that QUIT still gets an OKAY rather than a CLSE under this rule. Then I read off the 16-byte STAT reply, so that the next reply I read really belongs to DONE. After DONE, I read the reply and compare its first four bytes with "OKAY". On anything else, I throw "Телевизор не принял файл: " followed by the text after the 8-byte header, guarding against a reply that is too short.

The fake TV in the tests has to answer each WRTE with OKAY, reply to STAT, and answer DONE with OKAY or with FAIL and a reason. One test should push a file larger than 1420 bytes, so that it goes out in several DATA chunks and each of them waits for OKAY. A second test should put the TV in the storage-full state. It should then see that exact message in the status line, in the error colour, with no app installed.